The observers in the album screen still implement an interface with an unclear name, `u`, and a single-letter callback, `a`. That makes them hard to read and inconsistent with the rest of the codebase, which is moving to the standard lifecycle `Observer`. The selection-state observer should read clearly and keep its current behaviour.

SelectionStateObserver implements the interface `u` and receives updates through `a(Object)`. It casts the value to a List. When the activity's selection mode changes, it stores the new mode, pushes it into the AlbumAdapter, calls notifyDataSetChanged, and shows or hides `llSelectAll` (0 or 8). Nothing says what `u` and `a` mean. Sibling observers such as AlbumListObserver, SingleEventObserver and the base-package consumers are all moving to androidx.lifecycle.Observer with onChanged, so this class should move with them rather than keep a local name. I could keep `a` as a bridge method, but that leaves two names for one callback. So I implement Observer and rename the method to onChanged.

The adapter's selection flag is now called `selectionMode`, so the assignment here has to use that name. AlbumAdapter itself probably still needs a check that the field exists and that its binding logic reads it. The behaviour must not change. A test should confirm that toggling selection updates the adapter flag and the visibility of the select-all view, and that an unchanged mode triggers no refresh.